In FaceUploadTask, the local variable holding the FaceVerifyApi instance is named `task`, even though the class is itself a Runnable task. This makes the upload path confusing to read. The variable should be named for what it is, an API client, with no change in behaviour.

Right now run() builds a list of picture maps and logs the JSON length. It then creates a FaceVerifyApi from the serialized pictures, presenter.token and AppConfig.getFaceLogType(), and calls verifyFace() on it. The object is stored in a local called `task`. Inside a class named FaceUploadTask that implements Runnable, this reads as if the runnable were calling itself. I am renaming the local to `api`, since it wraps a verification API call. A name like `verifyApi` would also work, but `api` is short and clear in this small scope.

This is a pure rename. The arguments, the result handling, the check on result.success, result.value and the "result" key, and the "ZMCSP.face_upload_fail" error path all stay the same. No test should see any difference. The same cleanup pass fixes some comments and redundant parentheses in the activity and broadcast receiver, and none of that touches behaviour either.